The push test in AvatarSessionPushTest claims to check that, after login, the app binds the device with its Baidu push ids. It doesn't check that. It builds its own RequestBindDevice from the ids in Utils and then asserts that the request it just made contains those ids. That holds no matter what the app actually sends, so a broken or missing bind call would still pass. The test should instead confirm what the stub server received and kept for the logged-in user: the terminal details followed by that user's baiduUserId and channelId.

Right now the end of the push test makes `new RequestBindDevice("t", "3", "1", ...)` itself and calls `toPostParams()`. It then looks for `BasicNameValuePair` entries for `baiduUserId` and `channelId` in that list. That only tests the request class against itself. The app's login and push flow never takes part, so the assertion shows nothing about what the app posted. The other checks before it, on push tags and on ReviewConfirmActivity not being started, are fine and stay as they are.

The useful check is on the other end of the wire. `TestSupport.startServer()` gives back the StubServer. The server's `actions` object has a `db`, and that store keeps a `devices` map keyed by user id. I look up `App.getUsersConfig().userId` in it and check that the kept value ends with `&baiduUserId=<id>&channelId=<id>`, using the values from `Utils.getBaiduUserId(app)` and `getBaiduChannelId(app)`. The value should begin with the terminal fields, but their order and values are set on the server side and I don't want to tie the test to them. So I only pin the suffix, and I pass the kept string as the failure message so a mismatch shows what was actually stored. I reach the fields through a small reflective `field(owner, name)` helper using `getDeclaredField` and `setAccessible`. Adding getters to the stub just for this test felt heavier. The catch is that the field names `actions`, `db` and `devices` now have to stay stable. If `get` returns null, `toString()` throws, which still fails the test, though with a less clear message.

Once the RequestBindDevice and BasicNameValuePair imports are unused they go, and `java.lang.reflect.Field` and `java.util.Map` come in. I also need to confirm that `startServer()` returns the running instance and not a fresh one with an empty store. Probably it does, since other tests rely on shared server state.